When a promoter taps the laptop category on the Samsung Finance home screen, it falls through to the TV/CE EMI screen, which has nothing to do with laptops. A laptop sale has no category screen of its own. Tapping the laptop entry should start a laptop sale directly in the customer enrolment flow, just as the other category screens start theirs, so that promoters can sell laptops.

Right now `onCategorySelected` walks an if/else chain on `entry.getType()`. Mobile devices, home appliances and the secured TV each get their own branch. Anything else, including the entry whose type matches `R.string.laptops_prompt`, ends up in `CETVEmiActivity`. That is why a laptop tap lands on the TV, sound, projector and monitor screen. I could build a laptop category screen, but it would only forward to the enrolment. So instead I add one branch before the fallback that opens `SamsungSureCustomerEnrollmentActivity` with a "purchase_request_type" extra set to `PurchaseType.CE_LAPTOP.name()`.

Passing the enum name as a string is probably how the category screens hand their purchase type to the enrolment. Whether the enrolment reads that key and runs the CE list, offers and checkout for `CE_LAPTOP` still needs a look. The order of the checks matters, because the laptop check must come before the `else`. The javadoc should say that a laptop has no category screen.

The home activity test should build the home screen with a config whose `categoryListOrder` includes laptops, tap that entry, and assert two things. The started intent should target the enrolment activity, and it should carry "purchase_request_type" equal to CE_LAPTOP. Ideally the test also walks on through the sale screens.